The team-onboarding kid-selection view model still receives the older `ErrorParser` from the http error package. Other screens, including the new paywall, the chat user profile sheet and the share view model, already use `ErrorUtils` from `util.error`. This screen should get `ErrorUtils` through its factory the same way, so error handling is consistent across the app and the view model builds once its constructor expects `ErrorUtils`. Nothing else should change: the factory still takes the same five dependencies in the same order and still builds a fresh view model on every `get()`.

`TeamOnboardKidSelectViewModel_Factory` holds five providers: `SavedStateHandle`, `KidRepository`, `CourseRepository`, `ErrorParser` and `MojoAnalytics`. Each call to `get()` resolves all five again and passes them positionally to `newInstance`, which calls the `TeamOnboardKidSelectViewModel` constructor. The static `create` method mirrors the constructor and takes the same five providers. `ErrorParser` comes from `sport.mojo.android.http.error`.

The view model is moving to `ErrorUtils` from `sport.mojo.android.util.error`. That is the type the new `PaywallFragment` and `ChatUserProfileFragment` already inject, and `ShareViewModel_Factory` is being switched over at the same time. Once the view model constructor takes `ErrorUtils`, this factory has to supply one. Otherwise `newInstance` passes the wrong type and the module stops compiling. The factory has no logic of its own, so the work is a type swap in five places: the import, the provider field, both provider-taking signatures, and the `newInstance` parameter.

`ShareViewModel_Factory` swaps only the type and keeps the name `errorParserProvider`. That would be the smallest edit here too, but a `Provider<ErrorUtils>` called `errorParserProvider` reads as a leftover and invites confusion later. So in this factory I rename the field, constructor parameter, `create` parameter and `newInstance` parameter to `errorUtilsProvider` and `errorUtils`, so the names match the type. Dagger resolves by type, not name, so the rename has no effect at runtime. It only keeps this file honest. Whether to rename the share factory too is a separate call I'll leave for now.

The main risk is argument order. `get()`, `create` and the constructor all pass arguments positionally. `ErrorUtils` has to stay in fourth place, between `CourseRepository` and `MojoAnalytics`, and that fourth slot must match the view model constructor exactly. The per-call resolution in `get()` stays as it is, so each view model still gets whatever `ErrorUtils` the graph hands out at that moment. If `ErrorUtils` is scoped, that instance is probably shared; otherwise it is new each time. That behaviour doesn't change.

Some other things need to change alongside this. `TeamOnboardKidSelectViewModel` itself must take `ErrorUtils` in its constructor, and its uses of the old parser need checking so they call the equivalent `ErrorUtils` API. `ErrorUtils` must be injectable from the view model's component, which the fragments injecting it suggest it probably is. I also need to check whether anything still depends on `ErrorParser`, and whether its binding can go. Any test or fake that builds this view model with an `ErrorParser` must switch to `ErrorUtils`.

A test should construct the view model via `newInstance` with a stub `ErrorUtils` and check that a failing repository call surfaces the error through the `ErrorUtils` path, not a silently dropped one. A second check through `create(...).get()` with counting providers should confirm that all five providers, including the error one, are asked again on each `get()`, and that two calls produce distinct view model instances.